The horizontal picker breaks when its list is detached from the window and attached again, for example when returning to the screen. It should keep snapping items to the start edge without errors. Its resource references should also come from the app's own resources, not PyTorch's.

Today `onAttachedToWindow` in `PickerLayoutManager` builds a fresh `CustomLinearSnapHelper` every time the window attach happens and attaches it to the `RecyclerView`. On a second attach, the list probably still holds the first helper's fling listener. A new helper instance then likely fails when it tries to register its own, or at best leaves two helpers fighting over the list. A `SnapHelper` returns early when it is attached to the list it already holds. So I keep a single helper as a field for the manager's lifetime, and re-attaching becomes a no-op. I prefer this over detaching the old helper in `onDetachedFromWindow`, which would add teardown and state to track.

Separately, the file imports `org.pytorch.R`, so any `R` references here resolve against that library. I switch the import to `com.miderix.thebrowapp.R`, and each referenced resource still needs a check that it exists in the app. A test should attach, detach and re-attach the list, then assert there is no exception and that a fling still snaps the item nearest the start edge.